The activity-recommendation screen, which shows a toolbar titled "活动推荐" and a pull-to-refresh list of activities, is written against its libraries through unclear one-letter names: `a`, `b`, `d`, `e`, `a_2`, and packages like `rx.g` or `com.b.a.b`. These names do not match the public APIs of RecyclerView, the zhy base adapter, SuperRecyclerView, RxJava/RxAndroid or RxBinding. That makes the screen hard to read and review, and it probably will not build against the real libraries. It should use their documented names and behave exactly as it does today. Sibling list screens need the same cleanup.

Today the screen creates an `ActivityLoader` and a vertical `LinearLayoutManager`, and adds a divider decoration to the `SuperRecyclerView`. It builds an anonymous adapter over `viewModel.getActivities()` that binds a title and an image into each row, and it attaches an item click listener. The click handler tags a visit event with its channel, and the long-click handler returns false. Loading subscribes to `viewModel.loadActivities()` with three scheduler calls and then notifies the adapter. Most of these calls go through a name like `linearLayoutManager.b(...)`, `superRecycleView.a(...)`, `holder.a(...)` or `rx.g.a_2.b()`, so a reader cannot tell which call sets the orientation, which adds a decoration, which sets text and which returns a view.

The problem is naming, not logic. `holder.a` is used both for setting text and for fetching a view, and the chain `.b(...).a(...).c(...).a(...)` hides which scheduler call is which. I will resolve each name from its argument types and from the way it is used. `b(VERTICAL)` on the layout manager is `setOrientation`. The adapter `a_2` with the overridden `a(holder, model)` is `CommonAdapter` with `convert`, and the holder class is `ViewHolder`, whose calls are `setText` and `getView`. The listener `e`, with `a` and a boolean `b`, is `OnItemClickListener` with `onItemClick` and `onItemLongClick`. The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `unsubscribeOn(Schedulers.io())`, then `subscribe`. The toolbar back button goes through `RxView.clicks(...).subscribe(view -> finish())`. In `handlerData`, `d()` and `b()` become `removeMoreListener()` and `hideMoreProgress()`.

I could have added thin local wrappers around the unclear calls, but that would leave the project's dependency mismatch in place and add indirection. Renaming to the real library names is simpler. It also matches the sibling screens, which need the same treatment: `ArticleCategoriesActivity`, `PastTopicActivity` with `SectionAdapter`/`SectionSupport`, and `GetSubjectActivity`, where `ButterKnife.a` becomes `bind`. I am using fully qualified names where the file already does, so I do not add imports I don't need.

The behaviour has to stay the same, and there are some traps. `handlerData` has an `if (isclear)` without braces, so only the first statement depends on the flag, and hiding the more-progress runs every time. I am keeping that structure exactly and only swapping the names. The order of the scheduler operators matters too: subscription work on io, results delivered on the main thread, unsubscription on io. The adapter must keep wrapping the loader's own list object. New rows only appear if they land in that same list and `notifyDataSetChanged` runs, so I won't copy the list. The divider stays `DividerItemDecoration(this, 1)`.

Other places still need a look. Other files in the project probably use the same unclear names for these libraries, and any shared base or helper classes may need the same renaming before everything compiles. I also need to check that the declared library versions really expose these signatures, for example the `ViewGroup, View, Object, int` parameters on the click listener.

A test should pin down a few things. The screen should build and launch. A successful load should notify the adapter so that rows show title and image. A failure should show the error's localized message. Tapping a row should fire the channel-tagged visit event. A long press should not be consumed. The toolbar back button should finish the activity. A refresh with `isclear` true should remove the more-listener, and every call should hide the more-progress and stop the refreshing indicator.